ApplicationManager exposes several aliases for the same things: getInstance, from and get for the instance, getDatabase for the database manager, and getAppPreferences and preferences for preferences. Callers mix these names freely. I want one accessor for each, used the same way across the app and the tests, so the API is easier to read and change.

In the about dialog, the database line reaches the open helper twice, both times through ApplicationManager.getInstance(getContext()).getDatabase(). Both are thin wrappers: getInstance forwards to get, and getDatabase forwards to getDatabaseManager. The same is true of from and preferences, while getPreferences forwards to getAppPreferences, which returns the field itself. None of them adds any behaviour, so keeping them only leaves several spellings of each call across the codebase. I am keeping get(context), getDatabaseManager() and getPreferences(), moving the body of getAppPreferences into getPreferences, and I am deleting the other accessors rather than marking them deprecated.

Once the aliases are gone, every caller has to move over. That includes this dialog, PreferenceActivity, DataResetUtils and the server test helpers (CourseSyncTest, SyncedSession, QuizTest, ChapterViewerTest). Other callers probably remain as well, so I need to search the project for each deleted name. The text shown in the dialog, the version and the formatted page size, stays the same. The main check is that the project compiles. Beyond that, the existing tests that query the database through getDatabaseManager should still pass.